The solver's node and its test are built on the app's own dependent and context types, but the rest of the solver now works with the constraintlayout core row and linear-system types. Node dependency tracking and resolution should work directly with those types, so the layers fit together.

Right now SolverNode keeps a Dependent array, adds and removes entries by identity, and in resolve(SolverContext, float) sets value and updated, then calls updateFromNode on each dependent present on entry before clearing the count. The test's stub D implements Dependent, and the test passes a new SolverContext to resolve. Since the wider solver is moving to androidx.constraintlayout.core's ArrayRow and LinearSystem, these private abstractions no longer match what callers pass. I could wrap or adapt them, but that only keeps two parallel type systems alive. I would rather retype the field and method signatures in place and rename the callback to updateFromFinalVariable.

The test stub then implements ArrayRow with updateFromFinalVariable(LinearSystem, SolverNode, boolean) and updateFromRow(LinearSystem, ArrayRow, boolean). It constructs a LinearSystem for resolve. Its assertions stay as they are: growth to 32, order kept after removal, value 5f, updated true, dependentCount 0. Other callers of the old types probably need updating too, and that still needs a look.